The elapsed-time display on the grouping course screen is not reliable. It formats a seconds count as if it were a clock time, so it can depend on the device's time zone, and it wraps back to zero after an hour. The screen should always show plain minutes and seconds, so 75 seconds reads "01:15". This applies to the running timer and to the final "Time" line. The screen also leaves things behind: the timer keeps ticking after the screen is closed, the sound pool is never released, and the sound file handles stay open. These should be cleaned up when the screen goes away.

Right now the timer handler increments `elapsedSeconds` on every tick. It builds the label by passing `new Date(elapsedSeconds * 1000)` to `timeFormat`, and the completion branch does the same for `txtAcctime` just before `stopTimer` resets the count. That treats a duration as a point in time after the epoch. Unless `timeFormat` is pinned to UTC, the minutes depend on the default zone, and in zones whose offset is not a whole hour they come out shifted. Even in UTC, a mm:ss pattern drops the hours, so 61 minutes shows as "01:00". The comment above the tick code repeats the same "offset from the epoch" wording, so it needs rewording too.

I want to compute the label directly, with zero-padded `elapsedSeconds / 60` and `elapsedSeconds % 60` through `String.format`. That takes time zones out completely, and past an hour it shows total minutes, such as "75:00", rather than wrapping. I could set a UTC zone on `timeFormat`, but that still wraps at an hour and keeps a date formatter for something that is only arithmetic. Both call sites must match, so the tick and the completion text both change. After that `timeFormat`, and perhaps the `Date` import, may have no users left. Whether they can be removed depends on uses elsewhere in the class, which I still need to check.

In `initSounds`, every `soundPool.load` call opens an `AssetFileDescriptor` through `getAssets().openFd` and never closes it. There are six such loads, and the pass file is loaded twice under separate keys. A small private helper can open the descriptor, hand it to `soundPool.load` with priority 1, close it, and return the sound id. SoundPool works from its own duplicate of the descriptor, so closing ours right after `load` returns should not cut off the load. The theme check with `isCommonSound` and the shared `pz_mb.mp3` stay as they are. So does the deliberate second load of the pass sound under `passHardSoundId`. The helper throws `Exception`, which fits `initSounds`, since it already declares that. If `openFd` fails, nothing is left open. If `load` itself throws, the descriptor would leak, but that is much narrower than the current leak on every call.

The class has no `onDestroy` of its own. The handler reposts `TIMER_WHAT` every second through `sendEmptyMessageDelayed`, so a screen closed before completion keeps a delayed message pending. That message holds the activity and keeps touching `binding`. I will override `onDestroy`, clear the handler with `removeCallbacksAndMessages(null)`, release the sound pool, and then call `super.onDestroy()`. Clearing the handler first means no tick can run against a released pool or a torn-down view.

For the release I plan to call `releaseSoundPool()`. I expect it exists in this class or in `ShortAudioBaseActivity`, but I need to confirm that. I also need to confirm it tolerates a pool that `initSounds` never created or that is already released, and that the base class's own `onDestroy` does not release it again in a way that fails. `onPause` still only sends the answer mode through `pageTracker`, and nothing there changes.

Tests should pin the label for 0, 59, 60, 75 and 3600 seconds: "00:00", "00:59", "01:00", "01:15" and "60:00". They should give the same result under a non-whole-hour default time zone. They should check that the completion text reads "Time " plus the value captured before the reset. On destroy, no timer message should remain queued and the pool should be released. A quick manual check should confirm that all six sounds still load and play after their descriptors are closed.